The Robolectric UI test classes have built up imports that nothing uses any more. These include ViewGroup, Toast, ShadowToast, AuthRepository, Callable, Looper, and some static AppTestSupport helpers. They add IDE warnings and make it unclear what each test really depends on. The import lists should be trimmed to what the tests actually reference, with no change in behaviour.

In this test class, ViewGroup, Toast, AuthRepository, ShadowToast and java.util.concurrent.Callable are imported, but as far as I can tell the test body no longer refers to them. They probably remain from older helpers, such as inline toast checks or a Callable-based wait, that have since moved into AppTestSupport. The sibling test classes have the same problem. Some also import Looper, or static AppTestSupport members like logIn and await, that they never call. So the cleanup has to go file by file rather than follow one fixed list. For example, one of those files still uses ShadowToast and keeps it, and another keeps its static toast import.

The approach is simply to delete the dead imports. I'm not reorganising import order or switching to wildcards, because that would make the cleanup noisy. The risk is removing something still in use, and the compiler will catch that. No new test is needed. The existing suite just has to compile and pass unchanged.